The signing task classes still take their window titles and cancellation messages from the old Services message accessors. The rest of the signing code is moving to the shared application string bundles. These tasks should use those bundles too, so the batch-signing UI and error text come from one source and stay consistent.

Right now BatchSignTask.execute builds its log panel with Services.messages.batchSign.defaultModeTitle(). When logPanel.isCancelled() is true before a document is signed, it throws ProcessCanceledException with Services.messages.processing.canceledMessage(). SignDocumentsTask uses the same accessors. DefaultSignController's result-to-exception map and the token loaders are also being moved onto the app.bundles.StringBundles bundles. I point the title at windowsTitlesBundle.batchSignPrepareWindowTitle(). The canceled text becomes signServiceResultBundle.errorProcessCanceled(), which is the same message mapSignResultToException uses for ERROR_PROCESS_CANCELED.

A user cancel and a service-reported cancel then read the same way. I could keep a thin wrapper inside Services, but that would leave two lookup paths. The control flow does not change: the cancel check before signing, the call to signSingleDocument, and document.remove() all stay the same. I still need to confirm that both bundle keys exist. A test should check that cancelling a batch raises ProcessCanceledException carrying the bundle's canceled text.